The song download screen misbehaves in two ways. When it decides which songs still need fetching, songs that are already downloading get started again instead of being left alone. When the screen is destroyed, the app's activity stack can lose the wrong entry. Each song should download once, and closing the screen should leave the stack correct.

In the loop that decides whether to start a download, the first guard is SongDownloadManager.isDownedSong(id). It sits alongside the status-3 check and the status-5 "ready locally" check; any song that fails one of them is counted as done at 100. The guard I want is whether a download for this id is already in flight, so a second request is never queued for the same song. I will switch it to an isDownloading(id) query on the manager, which probably has to be added or exposed there. The nearby comment still says "not yet downloaded", so it should be updated to match. I also need to check that already-finished songs are still kept from restarting, either by the status and local-ready checks or by the manager itself.

In onDestroy the activity calls ActivityStackManager.popActivity(this). A pop probably acts on the top of the stack. If this screen is not on top when it is destroyed, another activity would be dropped. Removing this exact instance with removeActivity(this) fixes that. I still need to confirm that removeActivity exists in the stack manager, or add it. A test should cover two cases: re-entering the screen while a song is downloading does not start it twice, and destroying the screen while it is not on top removes only this instance.